On the service order confirmation screen, several failures go unnoticed. When placing an order fails, or when changing the phone number fails, nothing tells the user, so they are left waiting. Opening the payment popup again can stack a second popup on top of one that is still showing. After a coupon is picked, the total shown for that path looks wrong because the coupon amount seems to be taken off a price that should not be reduced again. The screen should show clear failure messages, one payment popup at a time, and the correct total.

The three order-submission requests in this activity have empty onError callbacks, and so does the phone-number change request. A network or server error therefore leaves the screen silent. I will show a toast through ShowMessage.showToast with mContext in each one, the same call the class already uses. The order callbacks get "下单失败" and the phone change gets "更换手机号失败". I leave the other callbacks alone.

changeIcon assigns a new PopupWindow to popupWindow every time it runs. If it runs while the earlier one is still showing, the old window stays on screen and the field no longer points to it, so it cannot be dismissed from code. Before inflating a new one, I will dismiss the existing popup if it is non-null and isShowing. In the coupon-confirm click handler, it is unclear which list1 the code reads, the activity field or something with the same name in the enclosing scope. I will bind a local copy from ServiceOrderConfirmActivity.this.list1 so the handler plainly uses the activity's chosen coupon.

In the mType != null branch, the total is c - b, where b is ticket_price and c is mOrder.getPrice(). The coupon discount is probably already applied elsewhere or already part of that price, which would make this a double reduction. I will display c directly and keep b computed for now to keep the edit small. I still need to check how mOrder's price is built to confirm this reading. A test should check that the shown total equals the order price after a coupon is chosen. It should also check that calling changeIcon twice leaves only one popup visible and that each error path shows its toast.